SharePrefCache is reached through several entry points and accessor names. These include getInstance, getsInst and inst, getValue/setValue against getCache/setCache, and autoPlayToken against autoPlaySetting. AutoPlayManager still uses the older accessor for its stored auto-play state. Every caller, including AutoPlayManager, should go through one consistent SharePrefCache API so the cache stays coherent and maintainable.

AutoPlayManager reads its saved state on init through SharePrefCache.getsInst().autoPlayToken.cache and converts it with toInt(). It writes the same item in onAutoPlayDisable and onAutoPlayEnable, storing state with the value-4 bit masked off so a shown mask is never restored on startup. The cache class now offers getAutoPlaySetting, which calls ensureInit, and inst() appears to be the entry point other callers are moving to. I am switching AutoPlayManager to inst().autoPlaySetting. That way it uses the same accessor path and initialization guard as everything else. I am not adding a separate alias, which would keep two names for one preference.

The masking and synchronized(lock) logic stays exactly as it is. Only the lookup changes. I should confirm that autoPlaySetting is backed by the same preference key as the old token, probably the case given the tracer label on getAutoPlayToken, so existing users keep their setting. A test should check that a saved 7 round-trips as 3, and that reading state before explicit init does not crash.